The product price card binding no longer lines up with the rest of the binding layer. The shared click-callback class now lives in a different package and dispatches through a different handler method. The base binding and the layout use new view and variable names. Generic code that hands a variable to the binding by id also does not reach this class's setters. I want this binding to match the updated base class and callback helper, and to accept its item, points and listener variables by id, so the card compiles and behaves as before.

Today this binding imports ClickListener from the binding.callback package and implements its handler through _internalCallbackOnClick. It refers to its views as cardView, productImage, imageSection, nameText, comparePriceText and priceText, and keeps its state in mItem, mPoints and mListener, set through setItem and setPoints. The other bindings moving in step show the callback class is now under generated.callback and the handler method is onClick. The view and model fields in the base classes have new names too. So this class is out of step with ActionBaseBinding and with ClickListener, and it probably fails to compile until it follows them.

The cause is a rename across the shared layer, not a logic fault here, so I want a faithful rename and no redesign. I switch the import and the two fully qualified ClickListener constructions to generated.callback, keeping source ids 2 for the action button and 1 for the content area. I rename the handler to onClick with the same switch body. I take the new view names from the base class: cardLayout, iconView, contentLayout, titleView, valueView and subtitleView. Each keeps the role its old counterpart had. The image goes to iconView. The name goes to titleView. The compare price goes to valueView and the price to subtitleView. The item click listener is set on contentLayout, as it was on imageSection. The setters become setItemModel and setPointsModel, and the fields become item, points and listener, read through this. I could add old-named aliases and leave call sites alone, but then two names would exist for one thing. The overrides are probably fixed by the base class anyway, so aliases buy nothing.

The second gap is dispatch by id. Code that binds a layout generically calls setVariable with a BR id and expects true when the binding takes it. I add setVariable mapping 50 to setItemModel, 98 to setPointsModel and 48 to setListener, with anything else returning false. Id 48 agrees with ActionItemBinding, which notifies property 48 when its listener changes. Before relying on 50 and 98, I still need to check the generated BR class. The casts follow the setter parameter types: ImageBindingAdapters, ProfileModel and ProductActionHelper.CardModel. A wrong-typed value for a known id will throw a ClassCastException, which matches how such bindings usually behave.

Nothing in executeBindings changes except the view references and the reads of item and points through this. The masks 0x49, 0x42, 0x62, 0x52 and 0x40 stay the same, and the registration slots stay 0 for the item and 1 for the points. The click path still reads listener and points at click time. A null points object is still passed through, and a null listener still means nothing happens. I leave those semantics as they are, since the task is alignment.

Other places have to move together. ActionBaseBinding must declare the renamed view fields, setItemModel and setPointsModel. ClickListener.ClickHandler in generated.callback must declare onClick(int, View). Any caller of setItem or setPoints on this binding needs to be found and updated. The layout ids must also produce the new field names, or the base class constructor will not line up.

A test should inflate the card and call setVariable with 50, 98 and 48, checking each returns true and stores its value. An unknown id should return false. After executing pending bindings, the name, compare price and price should appear in titleView, valueView and subtitleView, and the image adapter should be called for iconView. Clicking contentLayout should call onItemClicked with the points object, and clicking actionButton should call onButtonClicked. Both should also be checked with null points.